The defeat percentage on the clear screen is too generous. A score is ranked against the next RankList.csv row above it, not the row it has actually reached. A run scoring under 50 shows 5–15% instead of 0–5%. The rank should come from the highest listed score the player reaches.

Right now the rank lookup takes the lowest RankList score at or above the player's score and applies that row's ratio plus a random offset of up to its limit. A score of 301 therefore ranks as 62–75%, the next row up, not the 45–62% band that 300 earns. Any score under 50 falls into row "50" and shows 5–15%. That credits players with a threshold they never hit. The fix is to turn the lookup into a floor search: take the highest listed score that is at or below the player's score. I prefer that over shifting the CSV values, because the data already reads as thresholds, including a "0" row for the bottom band.

There are edge cases to keep. A score exactly on a threshold (300) must still map to that row. Scores between rows, such as 499, must stay in the lower band. A low score like 34 should land in row "0". A very high score like 5000 should still reach 99–99.9%. DataRulesTest should pin each of these. The stage-fail play test, which reads clear_defeatNumLabel for a score under 50, needs to expect 0–5%.